Several identifiers in the SDK's client code are misspelled. In the game toolbar, the customer-service button field is called mCusotmServiceView. Similar typos appear in the post-submission and charge-center screens. The misspellings make the code harder to search and read, and they invite copy errors. The names should be spelled correctly, and the behaviour should stay exactly the same.

In GameToolBar the customer-service button is held in a private View field named mCusotmServiceView. The field is looked up from the root view by the "flsdk_btn_custom_service" id and gets the toolbar as its click listener. onClick compares against it to forward to ClientActivity. The name is just a transposition typo, so I'll rename it to mCustomServiceView. The field is private, so the only references to update are the declaration, the two statements in the init block, and the else-if branch in onClick. The resource id string stays untouched, because it is already spelled correctly and the layout depends on it.

The same cleanup pass covers the other screens. In SubmitPostActivity, mPostTileClearBtn and upLoadPictrue get renamed, along with the misleading mListRequest and msListResponse locals. In ChargeCenterActivity, wabPayWebView, STATUSSECCESS and STATUSFAILE get renamed. The constants keep their string values, "success" and "failed". upLoadPictrue is public, so callers elsewhere in the project still need a look before I rename it. No logic changes anywhere. A test isn't really meaningful beyond a successful compile and a quick check that tapping the customer-service button still opens ClientActivity.